The location map screen can crash in its location callback. When a fix arrives without extras or without a "desc" address, the code reads that missing value and fails. A location with no usable address should be ignored like a failed fix, not crash the screen.

Right now onLocationChanged in LocationMapActivity checks only that amapLocation is non-null and that getAMapException().getErrorCode() is 0. Then it calls getExtras().getString("desc").replace(" ", "") directly. If the extras bundle is null, or it has no "desc" entry, this dereferences null. That can happen even on an error code of 0. The marker code never runs, and the callback dies.

I'll read the extras and the "desc" string up front, each guarded against null. The success branch then requires desc to be non-null, as well as the error code of 0. The null check on amapLocation is kept through the extras guard. The address-entry activities get the same guard so their callbacks behave alike. I'm not adding a fallback label for the marker, because a fix with no address goes down the same path as any other failed fix. Tests should cover three cases with error code 0: extras that are null, extras without "desc", and a valid "desc". The first two must not crash. The third must still place a marker whose title has the spaces stripped.